When a job's date is picked, the time picker that follows should open at the current time of day. Today it does not, so users have to scroll both the hour and the minute from an arbitrary starting point. The time picker should start at "now", and a test should hold it there.

The dialog in TimePicker builds a fresh android.text.format.Time and reads hour and minute straight off it to seed the android.widget.TimePicker. A newly built Time is probably not set to the current instant until it is told to be, so the picker opens at a fixed, meaningless value. The fix is one call, setToNow, before hour and minute are read. I keep Time rather than switching to another clock API, so the rest of the dialog stays as it is.

In ActivityJobsTest, the date-then-time flow already exists, but nothing checks where the time picker starts. Before tapping the date, I pin the clock with SystemClock.setCurrentTimeMillis to 12:30 UTC today. Then I assert that the picker's minute reads 30. I check only the minute, because the hour shown could depend on the test's time zone while the half-hour should not. The test then goes on to set 7:30 as before.